In VoluntStateDataAdapter and several sibling RecyclerView adapters, the listener field is named ItemClickListener, the same as its interface type. That makes code hard to read and reason about. Rename it to standard lowerCamelCase across these adapters, with no change in behaviour.

Right now VoluntStateDataAdapter stores its click callback in a field called ItemClickListener, and that field has the type ItemClickListener. So in the click lambda, ItemClickListener.onItemClick(...) reads like a static call on the interface, even though it goes through the instance field. The setter is written this.ItemClickListener = itemClickListener, which is confusing in its own way. The same pattern repeats in the other adapters: InvestigationAdapter, SuoshuAdapter, LabelAdapter, MyWorksAdapter, ChamberAdapter, HdCatelistAdapter and MukeDataAdapter. I rename the field in each one so they stay consistent.

The field is private, so only the declaration, the setter and the click handler in onBindViewHolder change. The public setItemClickListener signature and the interface stay the same. In ChamberAdapter and HdCatelistAdapter the setter parameter already uses the new name, so those setters need this.itemClickListener to avoid assigning the parameter to itself. That is the one thing worth checking. Behaviour does not change: a tap with no listener set still throws. A compile is enough to verify this.